The "Start journey" button on the path selection interface shows the same sprite whether or not the mouse is over it, so players get no hover feedback. Hovering should swap in the highlighted sprite, like other hover buttons, so the control visibly reacts and feels clickable.

In PathSelectionWidget the "Start journey" button is built with hoverButton, which takes a normal sprite and a hover sprite. Both arguments are currently 2708, so the hover state draws exactly what the idle state draws and nothing changes when the cursor enters the button. The text label drawn on top at child(258, 286) is a separate addText component and is not affected.

The fix is to pass 2709 as the hover sprite, which is probably the highlighted partner of 2708. I still need to check that sprite 2709 exists in the cache and has the same size as 2708. If the sizes differ, the button at child(215, 283) would shift or clip on hover. Nothing else in the builder needs to change. To verify, I'd open the interface in the client, hover the button, and confirm it switches to 2709 and back to 2708 on mouse-out, and that clicking still behaves as before.